The offline-ask details screen still reads the session id through `app.userInfo` when it loads question info and submits an answer. The activities are being moved to one shared way of reaching the logged-in user through the base class, and this screen should follow it so that it builds and both requests keep carrying the right `sid`.

Right now `OfflineAskMoreDetailsActivity` puts `app.userInfo.kuaiwen_sid` into the `HttpParams` for two requests. One is the askinfo fetch, which uses `tid`. The other is the answer submission, which uses `tid`, `pid` and `content`. Other activities on `BaseActivity`, such as the reply-details, lecture and report screens, are moving to `application.userInfo.kuaiwen_sid`. This activity should use that same accessor rather than keep a separate `app` reference. I should still check that `BaseActivity` really exposes `application` with a `userInfo` field. Oddly, a fragment in the same area moves toward `app.userInfo` instead, so the accessor name is probably different for fragments and activities.

This is only a rename at both sid call sites. The URLs, request codes, `requestFlags` handling and the other parameters stay exactly as they are. After the change I'll grep this file for any leftover `app.` uses. A test should confirm that both requests send the current user's `kuaiwen_sid` as `sid`.